The skin-change dialog and several other dialogs crash the app when Android restores the screen, for example after a rotation or after the process is killed in the background. Restoring the screen should no longer crash. Each of these dialogs should simply close if it cannot rebuild its state.

SkinChangeDialog is a DialogFragment whose only constructor takes a context and stores it in a field. When the system restores a fragment, it creates the fragment through a public no-argument constructor. This class has none, so instantiation probably fails at that point. Even with such a constructor, the context field would be null. onActivityCreated would then call setStyle, bindData and bindEvent, which probably use that context and would fail.

I'll add an empty public constructor and make onActivityCreated dismiss and return early when context is null. Rebuilding the dialog from getActivity() or from arguments might look like an option, but the caller's context may carry state that a bare fragment cannot recover. Closing is the honest result. The Tencent dialogs (add-more, msg-notify, add-group-opt, send-add-friend-msg) follow the same pattern and get the same treatment. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone.